The BaiduMap class exposes several public methods that nothing calls: a duration-taking animate variant that ignores its duration, getters for map type, traffic and my-location state, and a marker-click listener remover. Trim the class's public surface down to what callers actually use, so it stays small and honest.

Right now animateMapStatus has an overload taking durationMs that just calls setMapStatus(update) and throws the duration away, so it promises an animation timing it never delivers. The getters getMapType, isTrafficEnabled and isMyLocationEnabled only read back fields that their setters assign. removeMarkerClickListener drops an entry from markerClickListeners. As far as I can tell none of these has a caller, so they are dead weight and, in the overload's case, misleading. I'll delete them and leave the setters, the single-argument animateMapStatus, addMarkerClickListener and showInfoWindow untouched.

Before removing anything I need to search the rest of the project for callers, including tests and other modules, since a missed one breaks the build. That search also tells me whether the mapType, trafficEnabled and myLocationEnabled fields are still read anywhere else, for example by the my-location overlay gating that the "own-position layer" comment refers to. If a field is now only written, removing it too is a follow-up. There is no behaviour to test beyond the project still compiling and the existing tests passing.